Each time the ads are rebuilt, a new lifecycle observer gets attached to the process lifecycle, and the previous ones are never detached. The stale observers keep firing lifecycle events and keep old objects alive. Rebuilding should leave exactly one lifecycle observer active.

In the build path, AdsBuilder creates a fresh LifecycleNotifier from lifecycleListeners and the domainEventNotifier. It then adds it as an observer on ProcessLifecycleOwner's lifecycle. Nothing ever removes it. The process lifecycle lives as long as the app, so each rebuild probably adds another notifier. The earlier ones keep receiving callbacks, so old listeners may be notified more than once, and whatever they reference stays reachable.

I'll keep a nullable field on the builder holding the notifier that is currently registered. Before adding the new one, I remove the old one from the lifecycle, then store the new one. On the first build the field is null, so nothing is removed. I considered creating the notifier once and reusing it. That doesn't fit, because each build passes in a possibly different listener list and event notifier. This code probably runs on the main thread, as ProcessLifecycleOwner requires, and I still need to confirm that. A test should build twice and check that a lifecycle event reaches only the second notifier's listeners, once.